When signing in through the outside (web) sign-in page fails because the profile service errors out while the app hands over the page's token, the user sees a fixed, generic "system login error" message. That message says nothing about what actually went wrong. The app should instead show the error the web service reported, which in a general failure is the usual "something went wrong, try again" text, and it should stay on the login screen rather than moving on.

In LoginExternalFragment, after the outside page's token comes back through the y1Response JavaScript bridge and the profile lookup fails, the else branch calls Common.showErrorMessage with the fixed string R.string.system_login_error. That hides whatever the service layer already knows about the failure. mWebService probably keeps the last error message through getErrorMessage(), so the cleanest fix is to pass that value in place of the fixed string. Other branches keep their own handling. I still need to check that getErrorMessage() always returns something non-empty on this path. If the service throws, I expect it to fall back to the general try-again string. If it could return null, the toast would be blank.

To cover this in AccountSignInTest, I post the credentials to the portal's postback page and pull the token out of the response. Then I make the GetMultipleProfiles handler throw, and invoke processResponse on the bridge through reflection. The test waits for the ShadowToast count to rise and asserts that the latest toast reads err_msg_general_try_again and that no activity was started. Because the test makes the portal handler throw, a finally block stops and restarts the portal so later tests get a clean portal.